Every view lookup in the app, across fragments, activities, adapters and dialogs, is followed by an explicit cast that the compiler no longer needs. These casts add noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour.

In BankFragment the ListView and the FloatingActionButton are fetched with view.findViewById and then cast explicitly. The same pattern shows up in the other fragments, in MainActivity and LoginActivity, in the three model adapters and in BankDialog. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them is purely a readability and lint cleanup. The declared local types stay the same, so the resolved types and runtime behaviour do not change.

I'm dropping the cast and keeping the explicit declared type, rather than switching to view binding or a helper. That keeps the change mechanical and easy to review. It works only if the project's compileSdk already provides the generic signature, which still needs a look before I rely on it. Because behaviour is unchanged, the main checks are that everything still compiles and the existing screens still inflate and wire up their listeners and adapters.